When the user leaves the video details screen (home button, app switch) and comes back, the video no longer plays because the player is released on stop and nothing restarts it. Starting a new video also builds a player over any old one without resetting position. Playback should resume after returning.

Right now `startVideo` calls `initializePlayer(url)` and nothing else, and `onStop` calls `releasePlayer()`. Nothing rebuilds the player when the activity comes back to the foreground, so the user returns to a dead player. The URL isn't stored anywhere, so even a lifecycle hook has nothing to reinitialize with. Also, calling `startVideo` a second time probably creates a fresh `simpleExoplayer` without releasing the previous one, and `playbackPosition` may carry over from the last video.

I'll keep the last URL in a nullable `currentUrl` and reinitialize from `onRestart`, which fires only after a stop. That pairs it with the release in `onStop`, unlike `onStart`/`onResume`, which also run on first launch and would double-initialize. In `startVideo` I release first, zero `playbackPosition`, then record the URL. I still need to check that `releasePlayer` tolerates an uninitialized lateinit player and saves the position before releasing. A test should background and restore the activity and confirm playback resumes near the saved position.